The rating wrapper's addEventRule takes an event of an unclearly named type, ApproachIntrinsicMeasureScope, rather than the Amplify library's own prompt-interaction event type. Event rules should be registered with the library's event values, so callers and the library agree on which events exist and the wrapper reads clearly.

RatingManager wraps an Amplify instance, and addEventRule forwards its event and IEventBasedRule arguments straight to amplify.addEventRule. Its parameter type is ApproachIntrinsicMeasureScope, an unclear name. The only caller I need to update, BaseApplication, passes USER_GAVE_POSITIVE_FEEDBACK, USER_DECLINED_CRITICAL_FEEDBACK and USER_DECLINED_POSITIVE_FEEDBACK from it. These names match Amplify's PromptInteractionEvent values. I could keep the local type and convert between the two, but that means duplicated constants that can drift apart. Using the library's type directly is simpler.

So I will change the parameter to PromptInteractionEvent, import it in RatingManager, and switch BaseApplication's import and its three addEventRule calls to PromptInteractionEvent. The d_2 rule arguments stay as they are. Afterwards I should check whether ApproachIntrinsicMeasureScope is used anywhere else and can be deleted. A test should confirm that each event passed to RatingManager.addEventRule reaches Amplify unchanged, along with its rule.